The permission-result callback in MainActivity takes its parameters as `i`, `strArr` and `iArr`, so readers have to work out what each one means. Give them the meaningful names the Android API uses, with behaviour left exactly as it is.

`onRequestPermissionsResult` only acts when the request code is 1, the grant array is non-empty, and the first result equals `PackageManager.PERMISSION_GRANTED`. When all three hold, it finds the fragment tagged "fileSelectFragment" and, if that fragment exists, calls `restoreLastMedia` on it. The code works, but `i`, `strArr` and `iArr` hide what the condition is checking. I am renaming them to `requestCode`, `permissions` and `grantResults`, which match the framework's documented names. Other listeners in the project are getting the same treatment, for example `which` and `keyCode` in `KeyMappingPreference`.

This is a pure rename. The condition, the empty-array guard, the fragment lookup and the existing comment all stay the same. `permissions` is still unused, and that is fine. Parameter names are not part of the override signature, so callers are unaffected. A test should confirm three cases: a granted result with code 1 still triggers `restoreLastMedia`, an empty result array does nothing, and any other request code does nothing.